When the registrar screen is opened online, the cached contact list is wiped before the new download arrives. If the server answers with anything but 200, or sends JSON that fails to parse, the screen is left with nothing, even offline later. Opening the screen also breaks in other ways: a failed connection can crash the download, the error toast is raised off the main thread, image downloads leave connections open, and tapping entries after a reload can show the wrong person. The last good list should survive a bad refresh, and failures should be quiet.

Right now the online branch of onCreate calls SQLiteDataBaseBuild, SQLiteTableBuild and then DeletePreviousData before the store task is started. So the OfficeRegistrar table is empty from that moment on, and it is filled again only if the store task gets a 200 response and the JSON parses. The comment in the store task even admits it: any other code leaves the just-emptied table empty. A server hiccup therefore throws away the only offline copy the user has.

The fix I want is to move the delete into the store task, right after new JSONArray(FinalJSonResult) succeeds and before the insert loop. That way the old rows are removed only once I know I have a parsed replacement. I prefer this to keeping the delete in onCreate and trying to restore rows on failure, because there is nothing to restore from. It also beats deleting after the inserts, which would need a way to tell old rows from new. An empty but valid array will still clear the table, which is correct, since that is the latest download. The comments on DeletePreviousData, on the onCreate branch and on the 200 check all need rewording to match.

downloadUrl has its own problem. Its catch only logs, so a failed read returns "" and goes on to the parser. If the connection fails before iStream is assigned, the finally block calls close on null and throws a NullPointerException instead. The comment in onPostExecute describes this accurately: null only when the finally block throws. I will set data to null in the catch and guard the close, so null cleanly means "download failed" and onPostExecute's existing null check skips the parser. An empty body that does arrive still goes to the parser, as before.

In the parse task, teachers starts as null and stays null if teacherJsonParser.parse throws, which probably leads to a crash wherever the list is used next. Starting it as an empty ArrayList gives an empty list instead. In the image download, outstream is closed but iStream and urlConnection are not. I will close and disconnect them after the file is written. The non-200 branch of the store task calls Toast.makeText directly. Since that code probably runs off the UI thread, I will post it through runOnUiThread.

ShowSQLiteDBdata clears ID_Array and the other adapter arrays, but not the ListViewClickItem lists. Every reload appends another copy to them. The click handler then probably looks up by position in lists that no longer line up with what is displayed. Clearing the four click lists next to the adapter arrays keeps them in cursor order and the same length. I will also fix the comment that says they are never cleared.

The same pattern exists in DeptOfSoil, Office_vc, Office_proctor and probably other screens built from the same template, so each one needs the same set of changes. Tests should cover these cases:
- With rows already stored, a non-200 response leaves them in place.
- Malformed JSON also leaves the rows in place.
- A valid response replaces the rows rather than appending to them.
- A refused connection makes downloadUrl return null without throwing.
- A parse failure yields an empty teachers list.
- Calling ShowSQLiteDBdata twice leaves the click lists the same size as the cursor.